Opening a service from the service list asks the backend for the service's detail through getServiceDetail, but the result is typed as ServiceDetail from app.club.core.model, which is not the model this response should be read as. The response should be typed as the app-level model so the presenter's success handler receives the data it actually works with.

Right now ServiceListApi.getServiceDetail takes a HttpResultSubscriber<ServiceDetail> and passes it to ApiRepository.fetchItemsByKeyPair. ServiceListPresenter.openUniApp subscribes with the same type and gets a ServiceDetail in onSuccess. The class comes from the club core package, while DictOption already comes from app.model. The fix is to switch the generic type to AppUpdate in both the API method and the presenter's anonymous subscriber, and to swap the imports to match. I am not writing a mapper from ServiceDetail to AppUpdate. The endpoint is reached through the same fetchItemsByKeyPair call, so changing the type parameter should be enough, provided that call accepts a subscriber of any type.

Other files have to change as well. The body of openUniApp probably reads fields from item, and those accessors need to exist on AppUpdate; that still needs a look. I also need to check fetchItemsByKeyPair's signature and any other callers that still use ServiceDetail. A test should show that a sample response for serviceId with fromType "0" parses into AppUpdate with the fields openUniApp relies on.